The "OTS" client role is written as a bare string literal in several places: user logout, login routing and user-details lookup. A typo in any copy would quietly route OTS users down the wrong path. All of these places should refer to one shared definition of the role, so they cannot drift apart.

In UserOtsServiceImpl, logoutUser calls accountService.logoutForInner(username, "OTS"), passing the client role as a hard-coded string. The same "OTS" literal appears in other places. UserDetailsServiceImpl compares it against the suffix after "#" in the username. SecurityServiceImpl compares it against req.getClientRole() to choose restOtsTemplate and the UserOts session path. Nothing ties these copies together. If one is misspelled or changed, the logout key no longer matches how login identified the user, and no compiler error points to it.

I'm pulling the value into a constant, UserAccountConstant.CLIENT_ROLE_OTS, in the user constant package, and pointing every comparison and call at it. The constant's value has to stay exactly "OTS", because it is matched against incoming client roles and username suffixes. The behaviour of logoutUser should not change at all. A test should confirm that logoutForInner still receives "OTS" for an OTS user, and that login routing still recognises the OTS role.